The class that tracks device conflicts is named and exposed in ways that hide what it does. It is called DeviceFilter, yet it filters nothing: it watches the device list and publishes duplicate-label issues, overlapping DMX address ranges, and the set of conflict types currently present. Its public fields are nameKeys, shortKeys and fixtureSets, which say nothing about what they hold. The issues screen and the tests read these fields, so every reader has to work out the mapping again. The class and its three published values should be named for the issues they report.

Right now IssuesUpdater observes the device list and gets its target through a constructor parameter of type DeviceFilter, stored in a field called issueCache. In onChanged it copies that field into a local named deviceFilter. It builds a map from each label to the keys of the devices that share it, and posts the map to nameKeys only when it differs from the current value. It does the same for the merged overlapping DMX ranges, posted to shortKeys. Finally it derives the set of ConflictType values and passes it to fixtureSets through ViewExtensions.postValueIfNotEqual. The logic is sound. The names are the problem: three different vocabularies (filter, cache, keys and sets) describe one idea, which is the current issues.

The fix is a pure rename, with no change to behaviour. DeviceFilter becomes IssuesManager. Its fields become labelIssues, dmxIssues and issueTypes, and the existing log tag "IssuesManager" already matches the new class name. In this class the field becomes issuesManager. I also drop the extra local copy, because reading the field directly is just as clear. I considered keeping the old field names behind new getters, but they are public final fields used directly by a Kotlin fragment and by tests. Aliases would keep the confusing names alive, so I change every caller instead.

Callers to update: IssuesFragment, which reads issueTypes for the tooltip and initial tab and observes all three values, and ConfigurationTest, which waits on issueTypes and dmxIssues. Other references probably exist in the other files that change alongside this one, so I will search the whole project for the old class and field names. The comment that says results are "compared with the current nameKeys value" must also change, so it does not name a field that no longer exists.

The edge cases carry over unchanged. An unchanged result must still not post again, the holders must be initialised before the observer is registered, and a null issueTypes must still count as an empty set in the fragment. The existing tests already cover these behaviours. Once renamed, they should pass with identical assertions, which shows the rename did not change behaviour.